The tracking notifier has fallen behind the rest of the tracking code. The update cache, its listener and the tracking screen now pass around the trip model from the shared trip package and the renamed tracking state enum. The notifier still expects the old trip-update type and the old status enum, so it no longer fits with its callers. Bring it in line, so the ongoing notification and the destination alert work from the same trip object. Also make sure the "position hasn't changed" throttle compares distance values by their value.

Right now the notifier keeps a lastUpdate of type TripUpdate and a lastState of type TrackingStatus. Both showDestinationAlert and updateNotification take those types. The alert picks its title and ticker from isDestinationReached or isDestinationCrossed. updateNotification returns early on TRACKING_PAUSED and then decides whether to post. It skips posting when the last notification was no more than 1.5 minutes ago. It also skips when the next checkpoint's distanceAlongRoute matches the previous update's.

The cause is a type migration elsewhere. TrackingUpdateCache and TrackingUpdateListener now carry com.velvanex.trip.Trip as lastUpdate. The activity imports TrackingState. So the notifier has to accept the same model type and the same enum. On the new model the reached and crossed checks are called isReached and isCrossed, so the alert branches move to those names. The paused check moves to TrackingState.TRACKING_PAUSED.

The obvious route is to import com.velvanex.trip.Trip. That doesn't work here, because the class already imports com.velvanex.triplens.transfer.Trip for its public trip field. Two simple names would collide. Renaming or rewriting the field would spread into other callers. So I keep the transfer import and write the model type fully qualified in the field and in the two method signatures. That is noisier, but it's the smallest change.

The distance comparison uses ==. If distanceAlongRoute is a boxed number on the new Checkpoint, which I think is likely, == compares references. Two updates at the same position would then usually look different, and the throttle would post anyway. The activity already switched its startTime check to Objects.equals for the same reason. Using Objects.equals here gives value equality and also treats two nulls as equal. I should confirm that java.util.Objects is available at the app's minimum API level, since both files now depend on it. The unused TripUpdate import goes away.

Other callers need a look. Whatever passes updates into updateNotification and showDestinationAlert, most likely the service, has to hand over the new Trip and TrackingState. The service's status handling probably changes with this, and any leftover references to TrackingStatus need finding.

A test should check a few things. First, a paused state posts nothing. Second, a forced update posts regardless of the throttle. Third, two non-forced updates whose next checkpoints have equal distance values, held in distinct boxed instances, post only once. Finally, the destination alert should say "Destination Reached" or "Destination Crossed", matching isReached and isCrossed on the model.